The page-link test in TabsTest repeats itself. Each sct:// message link is checked by asking the client to override the URL, getting the latest alert dialog, reading its message, pressing OK and idling. That sequence is written out once for the ERROR link and again for the OK link. It is hard to read, and adding another message case means copying it again. The test should state each expected message text in one line while checking exactly the same behaviour as today.

Today pageLinksFillPositionStartMapAndDialerAndShowMessages handles sct://ERROR:Not%20in%20stock and sct://OK:Order%20sent%20%C3%BC with the same five steps each. First it asserts that shouldOverrideUrlLoading returns true. Then it takes ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getMessage() with the expected text, clicks BUTTON_POSITIVE and calls idle(). Only the URL and the expected string differ between the two copies, so the noise hides what the test is about: which tab ends up current after each dialog.

I'll pull the sequence into a small private static helper that takes the client, the page and the URL, presses OK and returns the dialog's message text. Each call site then becomes one assertEquals. I prefer this to a helper that asserts internally, because the expected text stays visible at the call site, next to the tab assertion that follows it. The override assertTrue can live inside the helper, since every sct:// link must be consumed. One ordering point: the message is now read after OK is pressed and the looper has idled, not before. I'm reading it from the shadow of the same dialog object, so it should be unaffected, but I'll confirm that ShadowAlertDialog still reports the message after dismissal.

The tab checks stay outside the helper and stay unchanged: tab 2 after the ERROR dialog, tab 0 after the OK dialog. The percent-decoding of the umlaut (%C3%BC becoming \u00fc) also stays pinned by the expected string. Nothing in production code changes here.